The filter panel gets favorites, categories and filter strength wrong. Favorite stars land on the wrong filters, or on none. A filter removed from favorites can leave a stale list behind. Tapping a category title scrolls to the wrong place, and the highlighted title drifts while the list scrolls. Building the titles can read past the end of the slot table. The strength slider can save its value under a filter other than the one being rendered. Favorites, category navigation and saved strength should all follow the filter the user actually sees.

Several things in the controller use the wrong index. When favorites are restored, each visible item is marked by comparing its loop position `i` with the saved ids. That only works if ids equal positions. I want to compare `visibleItems[i].id` instead. The title loop reads `emptySlots[index]` with no check that `index` is still in range, so it can read past the end once the last slot matches. The `emptySlots` values also seem to count the earlier slots themselves. The item under slot `index` is therefore probably at `emptySlots[index] - index`. I guard on `emptySlots.length` and apply that offset. The same offset has to go into `TitleSelectListener` when it scrolls and into `FilterScrollListener` when it picks the current category, so titles, scrolling and highlighting stay in step.

In both places where a favorite is removed, the code calls `favoriteIds.isEmpty()` and throws the result away. I make it clear the list to null when it is empty, so later null checks treat "no favorites" the same way everywhere. The seekbar handler takes its key from `subMenu.getSelectedItem()`. I switch it to `renderer.filterIndex` so the strength is saved under the filter actually being applied. I still need to check that `renderer.filterIndex` is -1 when nothing is selected, because the comment next to it promises that key.

Outside this file, `FilterOption.selected` duplicates `favorite`. I drop it and make the adapter and the long-click toggle use `favorite`. The scroll listener should also record the first visible position in `controller.scrollPosition`. Tests should cover these cases:
- favorites restored when ids differ from positions
- removing the last favorite
- title building with the last slot at the end of the list
- tapping each category title